The swap exchange-data code borrows its amount-scaling helpers from unrelated UI classes. The smallest-unit conversion comes from a chart screen's composables, and the buy-amount conversion comes from an annotated-text composable. Because of this, swap data fetching depends on chart and text UI code just to do arithmetic. It also imports a Failure type from a package path that should be the app's networking package. The swap code should rely only on plain amount utilities and on the correct networking types. Its numeric behaviour must stay the same.

Today ExchangeDataFetcher converts the buy amount with AnnotatedTextComposable.scaleAmount, using the buy token's decimals, and returns no ExchangeData when that conversion is null. In fetchExchangePrice it builds the sell amount for ExchangePriceInput with ChartScreenComposables.scaledDecimal(tokenAsset.getDecimals(), d) and skips the network call when that is null. Both helpers are pure math, but they live in UI classes. The swap data layer therefore pulls in chart and text composables, and moving or reworking those screens could break swap pricing. The Failure import from net also looks wrong next to app.net.ApiError, so I'm pointing it at app.net.Failure.

I'm giving scaledDecimal its own home as a top-level function in app.math. It keeps the same argument order, decimals then amount, so callers only change the qualifier. It returns the amount times 10^decimals truncated to whole units with RoundingMode.DOWN, or null when the amount is not finite. That null is important: it keeps the existing skip-the-call path for NaN or infinite input. For the buy amount I'm calling util.AmountUtilsKt.getAmount. Whether it matches scaleAmount exactly, including returning null, still needs a look before I rely on it. SwapSubmitCoroutine also calls the chart helper for the native-token sell value, so it switches to the new function too. Other callers of the old helpers probably exist and need checking.

Tests should cover the new function. A finite amount should scale and truncate toward zero. Decimals of 0 should just drop the fraction. NaN and infinity should return null. A test should also confirm that fetchExchangePrice makes no request when the scaled value is null, and that the buy-amount conversion gives the same results as before for typical 6- and 18-decimal tokens.